The custom widgets read their XML attributes by raw position in the styled-attribute array (0, 1, 2 and so on) rather than by the named styleable constants. This only works while the array order matches those numbers, and nothing guarantees it: reordering or adding an attribute can quietly feed one attribute's value into another, such as a colour into a dimension. Every attribute in the download button, and in the other widgets, should reliably reach the field it is meant for. The progress percentage label should keep its current text.

In the DownloadButton constructor every attribute is read with a literal index: 0 for the source resource, 1 for inProgress, 2 and 3 for progress and maxProgress, 4 for progressDirection, then 5 to 10 for the ring radius, ring width, ring colour, progress colour, start angle and text size. Those numbers stand for positions in the R.styleable.DownloadButton array. That array is generated at build time, and its order probably follows attribute resource ids rather than the order I write in XML. So the mapping can shift whenever the attribute set changes. A wrong index gives no error. It just returns a default or a value of the wrong kind.

The fix is to read each value through its generated R.styleable.DownloadButton_* constant, keeping every default as it is now. That means srcResId, inProgress, the float progress fields cast to int, and 0 for progressDirection. The clamp of progress to maxProgress stays right after the two reads. I could write comments beside the numbers or rearrange the attrs file to match them, but both still rely on an ordering the build controls, so named constants are the only sturdy choice. The same pattern shows up in DeleteTextView, ClearEditText and BGAFlowLayout. BGAFlowLayout compares the results of getIndex against 0, 1 and 2, so those comparisons need the named constants as well. In the same sweep, CommonDialog should use Color.WHITE rather than the bare -1.

While I am in onDraw, I'll simplify the percentage label. String.valueOf wraps what is already a String built by concatenation, so it does nothing. Dropping it leaves the text the same, the floored integer followed by "%".

A test should inflate the button from XML with every attribute set to a distinct value and check that each field gets it. It should cover progressDirection and a progress above maxProgress to confirm the clamp. For BGAFlowLayout it should check that horizontalSpacing, verticalSpacing and justify each come out correctly.